The reservations-tab test only checks that the "No network connection." banner appears once the network is lost. It never checks that the banner is absent while the device is online, so a banner that always shows would pass. The test should pin down both states.

Today reservationsTabPullToRefreshAndOfflineBanner makes a reservation, pulls to refresh and sees "reservation #N". It then fires onLost on every registered network callback and expects "No network connection." to show. Nothing checks the online state first. Part of the problem is probably the environment: before the app starts, HostPlugin only sets the device id and the tester config and resets the Koin and EventBus state. It does not give the shadow ConnectivityManager an active network with connected capabilities. So whether the app thinks it is online depends on Robolectric's defaults, and an app that reads capabilities could show the banner from the start.

I make the host plugin declare the device online instead of stubbing the network in each test. It sets up a cellular, mobile network with INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and VALIDATED. Every test then starts from a real connected state, and the class comment says so. The test then asserts, after the refresh and before the loss, that "No network connection." does not exist. That pins the banner to the offline transition and not to whatever state the test starts in.